When message classes grow their serialized buffer past its current capacity, the growth apparently goes unrecorded in the memory statistics, so reported off-heap usage undercounts. Every generated message type should account for this growth the same way ordinary buffer allocation does.

Today each class's capacity-growing method computes a new length. It uses the requested capacity, or double the current capacity if that is larger. It then calls IOBuffer.ensureMemoryBlockCapacity with the old block, the old capacity, the new length and a final argument of false, and stores the returned address. The comments next to several of these calls say this path does not report to memory stats, unlike serializedBuffer(int). So the false flag is probably what suppresses the accounting. I still need to confirm in IOBuffer what that parameter controls before relying on it.

The fix is to pass true in every generated class, not just this one, because the pattern is identical across SrvMonSysMemoryEntityTypeCounters, the Crypto/Stocks field classes and the rest. The sizing rule and the rule that callers must use the returned address stay as they are. The comments claiming no stats are recorded will then be wrong and need revisiting. A test should grow a buffer from a known capacity and check that the stats reflect the new size and the release of the old block. It should also check that a request within capacity changes nothing.